On the loan order "wait for GPS" screen, two failures pass silently. When loading the merchant info fails, the loading indicator hides but the user gets no message. When the merchant's province or city code can't be found in the address lists, the install-address picker still opens with a city that has no districts. Both cases should tell the user something went wrong. A bad address should not open an empty picker.

In the section's setup, `mPresenter.getMoreInfo` runs with a callback whose `onFail` only calls `hideLoading()` and drops the error string. The merchant fields stay null, `configGps` stays blocked, and the user has no idea why. I'll show the error with `Toasty.error(getContext(), error)` there, and update the comment that currently says no message is shown.

In `configInstallAddr`, the code walks `provinceList` and then `cityList.get(i)` using parallel indexes to match `bizProvinceCode` and the city code, filling `temp2` with that city's districts. If either code misses, `temp2` stays empty. The 1×1×n lists are built anyway, so the picker opens with nothing to choose. Right after the search I'll return early when `temp2` is empty, using `TextUtil.check(temp2, "地址错误,请联系客服")`. That helper probably shows the message itself when the check fails, but I need to confirm it treats an empty list as a failure. Returning early is better than falling back to the full lists, because the merchant restriction is intended and bad merchant data should reach customer service. Tests should cover three things: an unknown province code, an unknown city code (each should show the message and open no picker), and a failed `getMoreInfo` (should show the toast).